When a serial number is scanned from the attach action sheet, the photo the scanner takes is lost. The SNTask sent out always has no file. The serial scan should pass its photo along with the serial number, the same way cheque and excise scans already do.

In onActivityResult, the branch that posts SNTask reads the serial from "SN_VALUE". It reads the photo File from the "SendPhoto" extra and casts it. The cheque branch just below reads its File from "SCANNED_VALUE". The serial photo arrives empty, so the scanner probably puts the photo under "SCANNED_VALUE" and nothing under "SendPhoto". I still need to confirm that in the scanner activity. I will switch the key to "SCANNED_VALUE" and fix the comment with it. I'm not changing the scanner to also write "SendPhoto", because one key shared by all scan types is simpler to keep in step.

The photo is optional, so get() can still return null, and the cast and SNTask must accept that. The CheckDataTask branch is left alone. A test should return a result with "SN_VALUE" and a File under "SCANNED_VALUE" and check that the posted SNTask carries that exact File. A second test with no photo should check it carries null.